When the WHERE filter is rewritten for a single table, an OR condition is handled as if it were an AND. If one side of an OR cannot be filtered at that table, only the other side is kept, and that quietly drops rows the query should return. Same-column comparisons under OR can also get merged as if both had to hold. The rewritten filter must never return fewer rows than the original condition.

Today rewriteCondition in CriteriaRewriter treats every OperatorExpression the same way. When both children come back unchanged and both are comparisons, it tries to merge a same-column pair, which only holds under AND. When one child rewrites to null, it returns the other child alone. Under AND that just loosens the filter, and that is fine because the full condition is probably still checked on the client. Under OR it narrows the filter: "a = 1 OR b = 2" with b dropped becomes "a = 1", and rows matching only b never come back from the source. Merging the two sides of an OR loses rows the same way.

So I will match on LogicalExpression and read its operator. The merge only runs for LogicalOperator.And. Rebuilding with both children still works as before, but it builds a LogicalExpression. If either side of an Or is dropped, the whole condition is dropped by returning null, since that is the only choice that never loses rows. I need to confirm that LogicalExpression and LogicalOperator exist with getLeft, getRight and getOperator. Tests should show that an OR with one side that cannot be filtered ends up dropped, that two same-column comparisons under OR are kept apart, and that the AND behaviour stays the same.